The procedure source files carry leftover clutter that makes them noisier to read and triggers compiler and IDE warnings. There are imports that nothing uses, such as MobEffect and ItemLike, and casts that do nothing, such as an (int) on a literal 1 or (MobEffect) on values that are already mob effects. Clean these up without changing gameplay behaviour, so later edits are easier to review.

In the sacrificial gold knife procedure, the inventory clear call that removes a matching knife passes its count as (int) 1. Casting an int literal to int does nothing. The file also imports MobEffect and ItemLike, and probably nothing in the remaining body uses either. The same pattern appears across the other procedures. MobEffect is imported only to cast registry results, as in (MobEffect) MetalFrenzyModMobEffects.SOUL.get(). That cast is redundant if the registry object already returns a MobEffect, which I still need to confirm in the init class. So I'll drop the casts and the imports they kept alive, rather than keep the import and just silence the warning.

The edge case is a cast that is not actually redundant. If a registry get() returned a supertype, removing the cast would break compilation or pick a different overload, so each site needs a check. Behaviour must not change: the knife removal still takes at most one item and still hands over the used knife regardless, and effect durations and amplifiers stay the same. The test is a clean build with no unused-import warnings, plus a quick in-game check that the knife swap and the Soul and Spore effects still apply as before.